The CLOB data class no longer fits the reworked DRDA data-type API. LOB values with a null flag and descriptor offset are sent through the generic write path instead of the LOB-specific one, and resetting the LOB buffer only wraps DbUtilException. CLOB handling should match BLOB and character streams again.

Right now ClobData.writeValue, the overload taking a short direction and an int pass, calls statement.dataType.writeValue with those two extra arguments. On the data-type side, BlobType declares that six-argument form as writeLob, taking a LobDataAccessor, and BlobData and DB2DataCharacterStreamReader are moving to writeLob too. The CLOB should do the same, so the type can apply its LOB encoding, for example writeLobAsBytes in BlobType. The type hierarchy beyond BlobType still needs a look to confirm the CLOB type implements writeLob the same way.

In the reset path, lobBuffer.reset() runs inside a try that only catches DbUtilException before wrapping it through the connection context's exceptions. BlobData is widening its matching catch around tempStore.reset() to Exception. I'll widen this one the same way, which also covers any other exception reset may now throw. A test should write a CLOB parameter with a null flag and offset and check it goes through writeLob. It should also check that a failing buffer reset comes back as a wrapped SQLException.